The album save-and-reload consumer, like several other consumers and repositories, copies fields into throwaway local variables (the callback, the DAO, the user id) just before using each one once. This makes the callback code noisier to read. Inline these reads without changing behaviour.

After the transaction ends, SaveAndReloadConsumer copies the parent consumer into a local. It then pulls onSuccess, repository.dao and userId into their own locals. The DAO and userId feed one getAlbumsByUserId call, and onSuccess is used later. None of these locals is reassigned, so they add nothing but lines. I'll read the DAO and userId straight from this.parent at the query. I'll keep a single onSuccess local, since the callback is invoked further down and one named reference is clearer there than a long chain. The query comment about reading back only this user's rows stays as it is.

Behaviour has to stay the same. parent and its fields are probably not reassigned between the insert and the read. I should confirm that, because reading a field later only differs if it can change in between. The same cleanup fits PhotosSaver, FetchErrorConsumer, UsersLoadedConsumer, UserRepository, PhotoRepository, FavoriteUpdater and AlbumViewModel. A test should check that the album list passed to onSuccess is still the user's stored rows after the save, including rows that existed before the fetch.